The CXPool server-list parsing loop names its per-entry string `tmp`. That name says nothing about the value, which is a server specification. Readers have to trace the loop to learn what it holds. The variable should have a descriptive name, with no change in parsing behaviour.

In CXPool, the loop over `list` casts each element to a String called `tmp`. It skips the element if it is null. Otherwise it strips spaces and splits on "#" into `url`, so one entry can hold several server specifications such as "[1,2]@h:1". The name `tmp` hides that this string is the raw server spec for the entry. The nearby comment about space stripping is clearer than the variable it describes. I am renaming it to `servers`, because one entry can list more than one server. This sits alongside similar naming cleanups in the wrapper and command classes.

This is purely a rename. The null check, the `replaceAll(" ", "")` and the split on "#" stay exactly as they are. I need to update both uses, the null test and the split, and check that no other `servers` variable in that scope clashes with the new name. No behaviour changes, so existing parsing tests should pass untouched. A test that pins down the split of "[1, 2] @ h:1" and a null entry would guard against slips.